Several methods in the Wi-Fi scan classes assign a value to a throwaway local variable and then immediately return it, or copy a caught exception message into a second variable that is never read. This adds noise and triggers unused-variable and redundant-local warnings. The code should read more directly and compile cleanly, with behaviour kept exactly as it is.

The comparator in Wifi_Scan computes rhs.getSignalStrength() minus lhs.getSignalStrength() into a local l and returns it. The method that builds a MacAddress array from the key set of accessPointInfosByMacAdr, and the one that builds an AccessPointInfo array from accessPointInfosSorted, both reassign the result of toArray back to result before returning it. The display loop stores api.forDisplay() in s before writing it into result[i]. In the catch block, the exception message is copied into ss, which nothing reads. Wifi_Scanner has the same habits: its two decrement methods copy aliveCount or timeOut into a local just to return it, and its receiver cleanup catch copies s into k.

My plan is to return the expressions directly and drop the dead copies. I keep String s = e.getMessage() in both catch blocks, because it is handy to inspect in a debugger and removing it is a separate decision. toArray(result) with a correctly sized array returns that same array, so returning its result directly is equivalent. The subtraction in the comparator stays as it is; only the temporary goes. Nothing observable should change. The existing checks are enough to confirm that: sorting by strongest signal first, the contents of the MacAddress and AccessPointInfo arrays, the empty-array returns when the maps are null, and the counters decrementing and stopping at zero.